The navigation drawer has no entries for Free Rides, Rewards, Winners or About Us. A user who opens the drawer from any screen cannot reach these sections, even though they exist elsewhere in the app. Each should appear as its own row in the drawer. Rewards in particular should take the user to the main screen with its first tab, Rewards, selected. It should not open a separate menu page. The other three should open like the existing drawer items do. This matters because the drawer is the one consistent way to move around the app.

Today the fragment builds `menuArrayList` from `Menu(title, id)` pairs. On a click it switches on that id, which is the value `ActivityMenu` uses to pick its fragment; for example, id 2 already goes to `startMenuActivity(2)`. Adding Free Rides with id 37, Winners with 85 and About Us with 2 should mostly be a matter of adding rows. About Us reuses the existing case 2. I still need to confirm that 37 and 85 are routed in the rest of the switch. I also need to confirm that the strings `free_rides`, `rewards`, `winners` and `about_us` exist.

Rewards is different. It is not an `ActivityMenu` fragment but the first tab of `MainActivity`, so routing it through `startMenuActivity` would be wrong. I give it id 0 and a dedicated case that starts `MainActivity` with a `tab_con` extra of 0. I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen is brought forward rather than stacked again. I guard on `getActivity()` being non-null because the click can arrive after the fragment has detached. One thing to check is that `MainActivity` honours `tab_con` when an existing instance is reused through CLEAR_TOP. In that case the intent may arrive via onNewIntent rather than onCreate.

The comment above the payment row notes that the list is built once, so the new rows take fixed positions among the others. I place Rewards, Winners and About Us after Settings and before Cancel Membership. A test should open a host activity, lay out `R.id.menu_list`, click the row titled Rewards, and assert that the next started activity is `MainActivity` with `tab_con` equal to 0. Similar checks should cover the other new rows and confirm they start the expected screen.